The IM SDK's central singleton is still called ImSdk2. The "2" says nothing about what the class is, and it implies an older version that readers will go looking for. It is the entry point that starts the SDK and hands out the login, push and sync managers, and it is referenced all over the code. I want it named ImSdkRuntime, and every caller and every comment that mentions it should follow. Runtime behaviour must not change: start order, listener registration and the requests that are sent all stay the same.

In YYimImpl the singleton is used everywhere. Initialization calls ImModuleManager.markInitStarted() and then ImSdk2.getInstance().start(context) and setSdkVersion. After that it registers the YYImHandlerMgr callback on the login, push and sync managers. It fills a DeviceInfoRequest using the app context returned by getAppContext(), reading mcc and mnc from its configuration. It then sends that request through the login manager. Several other paths also go out through ImSdk2.getInstance().getLoginManager().sendRequest: sendNetworkType, the auth request, the PingRequest on logout, the ModeRequest in setLogLevel and the HeartbeatRequest in setAutoReconnect. Nothing is wrong functionally. The problem is the name, which gives no hint of the class's role.

I considered keeping ImSdk2 as a thin deprecated alias that forwards to the renamed class. That would let callers migrate gradually. The class is a getInstance() singleton, though, and two names for it would invite confusion about whether there are two instances. It would also keep the meaningless name alive indefinitely. All the callers I know of live in this codebase: YYimImpl, ImModuleManager, the login request builders, ImFriendCoreImpl and UserImpl. So I prefer a straight rename, with the import and each call site updated. Any other references elsewhere in the project still need a search before I finish.

The ordering matters and must survive the rename untouched. The existing comment in YYimImpl says the SDK is started before listeners are added and before any request is sent through its login manager. ImModuleManager has a similar comment: start must run before getAppContext() is used. I'll reword those comments to use the new name and leave the statement order exactly as it is. The same goes for the existing comment that callbacks are routed to the main-looper handler via imCallback.setHandler(getHandler()).

Comments and javadoc need the same care as code. ImModuleManager's loadLibrary and setLibraryPaths docs describe load errors propagating to ImSdk2.getInstance, which retries. They also say a null library map makes loadLibrary throw a NullPointerException that ImSdk2 logs and retries. The class doc on the login LoginRequests builders says each request goes out through ImSdk2's login module. If the compiler misses any of these mentions, they become stale. UserImpl's null checks on getInstance() and getPushManager() keep their logic, with only the receiver name changing. Other modules such as ImFriendCoreImpl send through the push manager, and they just swap the import and the call.

A few edge cases remain. Reflection or string-based lookups of the class name would not be caught by compilation, so I need to search for the literal "ImSdk2" in strings and configuration, not only in Java references. Log tags and messages that mention the old name are worth checking too. If the native library or any JNI glue binds to the Java class by its fully qualified name, that binding would have to follow the rename. That is the riskiest spot, and I need to confirm it before shipping.

For verification, the build must compile with no remaining references to the old class. A project-wide search should find no leftover "ImSdk2" text. A test around YYimImpl initialization should check that the singleton is started before listeners are attached. It should also check that one DeviceInfoRequest goes through the login manager and that a second init only logs "Duplicate Initialize". In UserImpl, requestUserDetail should still return -1 when the push manager is null and 0 after sending.